The premium offer screen that opens from the inbox's discount row does not work properly. Its text views and its "Upgrade now" button are not tied to any views in the layout, so the title, the copy and the discount badge cannot be filled in, and tapping the button cannot reach the subscription rate card. The percentage on the badge also comes from general app settings rather than from the member's actual discount promo. A man without a subscription should see the right offer text with his real discount, and the button should take him to the rate card.

In DiscountFragment the four TextView fields (the two communications discount texts, the title and the 25-percent-off badge) carry @BindView with no view id, and onUpgradeNowClicked carries @OnClick with no id. ButterKnife has nothing to resolve them against, so the views onCreateView sets text and visibility on are never wired, and the click handler is never attached. I'll give each annotation its layout id: communications_discount_text_1, communications_discount_text_2, communications_discount_title, discount_25_percent_off, and upgrade_now for the button. Those ids still need checking against the fragment's layout.

The badge text formats R.string.communications_discount_percentage with AppSettings.getDiscountPercentage(). Whether the badge is visible at all, though, depends on DiscountUtils.isDiscountEligible(), which asks DiscountHandler.isDiscountPromoActive(). The percentage should come from the same place as the eligibility check, so I'll use DiscountHandler.getDiscountPercent() and drop the AppSettings import. DiscountHandler probably lives in the same discount flows package as this fragment, so it likely needs no import. I could keep AppSettings and keep it in sync with the promo, but that leaves two sources for one number. The analytics page-view names, the title choice and the badge visibility keep their existing eligibility branching.

A Robolectric test should cover the whole path. Start with a backend where a male member without a subscription has received a message and is in the subscription message A/B test, with his interaction counts stored in Realm. Then launch LandingActivity, tap the inbox's discount row and check that the offer screen shows the expected title and text. Tapping upgrade should then start SubscriptionActivity. That test exercises both the id bindings and the click wiring, which an annotation without an id leaves silently dead.